When an intent URL opens no app, the tab falls back to its browser_fallback_url only if that URL passes an inline http/https check. Other places in the app probably judge web URLs through a shared helper. The fallback should follow the same rule so these paths stay consistent.

In TabManager's intent handling, catching ActivityNotFoundException leads to reading browser_fallback_url from the intent. The code then parses it with Uri.parse, lowercases the scheme and checks that it is in a set holding "http" and "https". Only then does it load the URL in the same WebView. That is a hand-rolled web-URL check. The project already has UrlUtils in the data package, and I expect its isWebUrl is what the rest of the app uses. So this path can drift from the others in how it treats case, whitespace, or a null or empty scheme. Rather than keep a second copy of the rule, I'll import UrlUtils and call isWebUrl in the takeIf.

I should check what isWebUrl actually accepts before relying on it. If it is stricter or looser than the plain scheme test, for example on host presence or trimming, the fallback's behaviour changes. The comment needs to point at isWebUrl instead of saying "http(s)". A test should pin these cases: an https fallback loads, a javascript: or intent: fallback is not loaded, a missing extra does nothing, and an uppercase HTTP scheme behaves the same way isWebUrl treats it.